CommonDialog, the shared confirm dialog, does not build against the AndroidX fragment library. It imports b.l.d.i_2 and b.l.d.p, whose purpose is unclear, and DensityUtils from lib.framework.base.util. It also calls and overrides short methods such as Y, R, a0, T and X, which DialogFragment does not offer under those names. The dialog should compile and work on the standard AndroidX DialogFragment API and the project's common utilities. Its behaviour must not change: the same style, cancelability, transparent background, button handling and 0.9-screen-width sizing. Every screen that confirms an action depends on it.

CommonDialog extends androidx.fragment.app.DialogFragment, but the rest of the class calls names that class doesn't expose. Both constructors call Y(2, R.style.common_dialog_style). There is an override R() that only calls super. There is an override a0(i_2, String) that gets a transaction from manager.i() and calls e(this, tag) and then k() on it. onCreateView calls T().getWindow() and X(cancelable), and the window-sizing block calls T().getWindow() again. The button lambdas call CommonDialog.this.R(). By where they are used, these read as setStyle, dismiss, show, beginTransaction/add/commit, getDialog and setCancelable. Against the real AndroidX API, though, none of them resolve, and the @Override annotations fail as well. DensityUtils is imported from lib.framework.base.util. Other files in the project now take DensityUtils and Logger from common.util, so this import has to follow them.

I will map each call to the public AndroidX method it stands for. I am not adding adapters or wrapper classes, because a shim for names like i_2 would keep the unclear types alive, and callers already expect a normal DialogFragment. The show override stays shaped as it is now: it begins a transaction, adds this fragment under the tag, and commits. I won't change it to commitAllowingStateLoss or commitNow, because that would be a behaviour change this task doesn't ask for. The dismiss override stays a plain pass-through. The style argument remains the literal 2, and the transparent ColorDrawable(0x0000) and the width rule of DensityUtils.getScreenWidth() * 0.9 with CENTER gravity stay as they are.

Some edge cases need care. getDialog() returns a dialog only when the fragment is shown as a dialog. Every call site probably goes through show(), but I should check that none embeds CommonDialog as a plain fragment, because onCreateView would then hit a null. A customView passed to the constructor is still lost when the system recreates the fragment, as the existing Javadoc says. With a customView, the TextViews stay null and the listeners are not wired. The same package-and-name cleanup is needed in MainPagerAdapter, where the superclass becomes FragmentStatePagerAdapter and a becomes getItem. It is also needed in the custom ring views that import DensityUtils and Logger, and in the header adapter's logging call. Any other caller that still uses a0 or R on this dialog needs a look.

A test should show that the class compiles against AndroidX. It should also check that show() adds the fragment under the given tag. Tapping continue or cancel should dismiss the dialog before the matching listener runs, and a null listener must not crash. With the default layout, the window width should be the truncated 90% of the screen width.